Tapping collect on a message row in the SCU message list updates the stored flag, but the icon that redraws is on the wrong row. The list has a header row, so the visible refresh is off by one. The tapped row's icon should change immediately.

On a successful collect, the handler flips setCollect on the DTO the adapter holds. It then takes mListView.getChildAt(position - getFirstVisiblePosition()) and passes that view into mListView.getAdapter().getView(position, ...). The ListView has a header view, so child indices are shifted by getHeaderViewsCount(). The child I pick is the row above the tapped one, and that row gets redrawn with the tapped item's data. Also, getAdapter() on a ListView with headers probably returns a wrapping adapter whose positions include the header, so position means something different there. I'll add getHeaderViewsCount() to the child index and call mListAdapter.getView directly, so position stays a data index. I'm keeping the targeted rebind instead of notifyDataSetChanged, to avoid redrawing the whole list. The comment example becomes child 3.

MessageAct has the same code and gets the same fix. A test should lay out the list, collect a visible row, and check that the icon changes on that row and not on its neighbour.